Serializing AppInfo only works when the output is a streaming JSON encoder. Any other CompositeEncoder makes write$Self$app_release fail before it writes anything. AppInfo should serialize with any encoder implementation, so it can be used with other formats or test encoders.

Right now write$Self$app_release casts its CompositeEncoder parameter to kotlinx.serialization.json.internal.StreamingJsonEncoder. Every element write then goes through that concrete type. The writes it makes are encodeStringElement calls against serialDescriptor at descriptor indexes, so they probably don't need any JSON-specific behaviour. The cast adds a dependency on an internal JSON class and fails for any other encoder. The fix is to keep the parameter as a CompositeEncoder and write through the interface. I won't add a type check or a fallback branch, because the interface already declares the calls in use. The doc comment says the method casts to StreamingJsonEncoder, so it needs updating. The note that writes follow descriptor indexes, with supportMe at index 4, stays true.

The same cast appears in AppVersionSerializer, HeaderActionPair, ImageScrapperClasses and ScrapperClasses, so those get the same fix. The comments about the cast in AppVersionSerializer, ImageScrapperClasses and ScrapperClasses change too. The comment about the 0..5 indices in ImageScrapperClasses stays. A test should encode AppInfo with a non-JSON CompositeEncoder and check that each field arrives at its descriptor index, including supportMe at 4. It should also check that JSON output is unchanged.